The third-party question save service still wraps every call to BeanTransferUtil.toObject, cqFileBaseService.add and cqOptionBaseService.add in an explicit downcast to CqFileDto or CqOptionDto. These helpers and base services probably return the requested type already, so the casts are just noise that makes the file-saving paths harder to read. A matching cleanup is happening in other services that use the same utilities. The casts should go, so that the code relies on the declared return types and behaves exactly as it does now.

Right now this service converts incoming file DTOs with BeanTransferUtil.toObject(fileDto, CqFileDto.class) and puts a (CqFileDto) cast in front of the result. It does the same when it stores rows: the result of cqFileBaseService.add is cast to CqFileDto, and the result of cqOptionBaseService.add is cast to CqOptionDto. The pattern appears in several places. There is the batch path that fills list and fileDtos with CqFileDto records. There is the single-file supplement path that logs "补充信息失败" on failure. There is the option loop that has to add the option row before its file relation. And there is the helper that saves one file for a questionId.

The casts seem to come from a time when these methods returned Object or a raw base type. Now toObject is probably generic in its target class, and the base services are probably typed by their DTO, so each cast says again what the signature already says. Before I remove them I want to check the current signatures of BeanTransferUtil.toObject, cqFileBaseService.add and cqOptionBaseService.add. If any of them still returns a wider type, the assignment will fail to compile. That failure would be useful: it tells me the cast is still doing work.

I am dropping the casts, not keeping them or adding local helper wrappers. The declared return type is already the contract, and a redundant cast only hides a type mismatch, which is the thing a compiler check should catch. I also leave every other part as it is: checkDtoId, the CqFileRelateDto constructor arguments, the ZERO.longValue() placeholders and the call order. Changing any of those would mix a change in behaviour into what should be a type-only cleanup.

There are some edge cases. Before, a cast could throw ClassCastException if toObject or add returned something of another class. With generic returns that cannot happen here, so runtime behaviour does not change. Null results behave the same with or without a cast. Code that already dereferences _file.getId() or cqFileDto.getId() keeps whatever null handling it has today. In the option loop, the expression passed into cqFileBaseService.add is already uncast, which suggests add already accepts a typed CqFileDto argument.

The same cleanup belongs in the sibling services that call the same helpers. Those are the OCR pack service, the pack-work service, the Youdao question service, the MoTk API service and the person-question file service, which cast the results of toObject, get and addOne. Some unchecked casts remain after this, such as the List<QuestionAbilityRelateDto> read from the kamlByQuestionId map. Those are casts on values taken from a Map<String,Object>, not on typed returns, so they stay. I also need to look for other callers in this file or nearby modules that still cast and would now raise redundant-cast warnings.

For testing, the main check is that the project compiles. Beyond that, the existing save-path tests should still pass with no change in output. One useful test would save a question that has a main file and option files. It should assert that every CqFileRelateDto gets the file id and option id from the stored rows. It should also assert that the supplemented file DTO comes back with the stored id, with the stored path moved into relativePath and path replaced by the friendly URL.